The project no longer builds. Re-stamping a saved photo still builds its WeatherReading from the EXIF user comment with the old short constructor names (tempC, location, fetchedAt, dewC, humidity and so on), but WeatherReading and the sources that produce it now use one naming scheme (temperatureC, locationLabel, timestampMillis, humidityPct and similar). Re-stamping also demands a reading, so a photo can't be re-stamped when no measurement is available. I want re-stamping to compile against the current WeatherReading, to read the stored JSON keys exactly as before, and to accept a missing reading the same way capture does.

The re-stamper parses the JSON user comment of the original photo and builds a WeatherReading with the old parameter names: tempC, location, fetchedAt, dewC, humidity, conditionCode, windKmh, precipMm, feelsC, condEmoji, uvMax, sunrise and sunset. The reading class's parameters have since been renamed. The Home Assistant source already constructs it with temperatureC, locationLabel, source, dewPointC, humidityPct, windSpeedKmh, windDirDeg, precipitationMm, cloudPct, gustKmh, conditionEmoji, apparentC, uvIndexMax, tempMaxC and tempMinC. My call site is now out of step with the class. I'll rename only the constructor arguments. The JSON keys stay the same ("tempC", "location", "ts", "dew", "hum", "code", "wind", "wdir", "rain", "app", "press", "cloud", "gust", "cemoji", "uv", "sunrise", "sunset", "tmax", "tmin"), because photos already on devices carry those keys. Renaming the keys too would break reading old photos.

Some names I take from the data class rather than from the HA source: timestampMillis, weatherCode, sunriseHm and sunsetHm. I still need to check that these match the declaration exactly. The fallbacks stay as they are: "Standort" for a missing location, the current time for a missing "ts", and OPEN_METEO when "source" is empty or unknown, since valueOf throws inside runCatching. Blank strings for the emoji and sun times still become null.

The new PhotoCapturer takes a nullable WeatherReading in captureAndBrand and brandCaptured. To match it, reStamp's reading parameter becomes WeatherReading?. The body of reStamp and the BrandedOverlay drawing path probably need a look so that null is handled, not just forwarded. Callers such as the gallery or settings UI should be checked too. A test should round-trip a user-comment JSON through the parser and pin every field, including the missing-"source" and blank-emoji fallbacks. It should also confirm that reStamp with a null reading doesn't crash.